The JavaScript bridge methods for registering and unregistering device and biometric auth, and requestAuth, store the caller's authenticated context in the local repository as soon as they are called. This happens before the page's host is checked. A page whose host is not allowed gets its call dropped, but it can still replace the stored context that later auth flows use. A call from a disallowed host should have no effect at all, including on stored state. Allowed hosts should behave exactly as they do now.

Each of unregisterDeviceAuth, registerDeviceAuth, unregisterBioAuth, registerBioAuth and requestAuth follows the same pattern. It parses authData into an AuthData with Gson and immediately calls plugin.localRepository?.setAuthenticatedContext on the JavaScript bridge thread. Only then does it post a block to plugin.webView. Inside that block, isHostAllowed() decides whether to continue to the authHandler call. The host check therefore guards only the handler invocation, not the write to the repository. A disallowed page can change the stored context while its request looks rejected.

The fix is to make the repository write part of the guarded work. I move setAuthenticatedContext into each posted block, directly after the `if (!isHostAllowed()) return@post` line and before logging and the authHandler call. I could instead add a host check on the bridge thread before the write. But isHostAllowed probably reads the WebView's current URL, which belongs on the main thread, and that is likely why the check already sits inside post. Keeping one check in one place also avoids a gap where the host could change between two checks. A side effect is that the write now happens on the UI thread, in the same order as the handler call that consumes it. That is probably what the handlers expect anyway.

There are behaviour changes to keep in mind. If plugin.webView is null, nothing is posted, so the context is no longer stored either. Before, it was stored even though no auth flow would run. I think that is fine, since the stored value only matters for a flow that runs. In requestAuth, the `parts.size != 3` branch still only uploads a log and never stores the context, and that stays as it is. Gson parsing still happens before posting, so malformed input fails the same way it does now. The log line and the handler arguments are unchanged. The parsed authenticationInfo is captured by the lambda, so moving the call inside the block needs nothing else. No other file needs to change.

A test should load a page from a disallowed host, call each of the five bridge methods, and assert that the repository's authenticated context is unchanged and no authHandler method runs. For an allowed host, the context should be set to the value from authData before the matching handler method (changeBioAuth, requestToken, requestCertificate, verifyAndRun, authenticate) is invoked. A null webView should leave the repository untouched.